The timeline module's data binding mapper looks up its eight layouts (carousel_item, timeline_action_button, timeline_item and its body, footer and header, timeline_ovation_item, welcome_slide) through a standalone LayoutIds class in a resources package. It is not the R class the app actually builds against. Other mappers and adapters are moving to the app's single R class, com.britezo.pregnancy.R. This one should follow, so layout ids resolve to the real generated resources, the module compiles against the same R as everything else, and inflated views are matched to the right binding.

Right now DataBinderMapperImpl fills two tables from resources.LayoutIds. The first is layoutIdByKey, a SparseIntArray that maps each layout id to a small integer key from 1 to 8. The second is tagToLayoutId in the inner lookup class, which maps tags like "layout/timeline_item_0" back to a layout id. Both tables key off the same LayoutIds constants. If those constants don't equal the ids aapt assigns in the app's R, nothing fails at compile time. Instead, lookups for inflated layouts miss at runtime and no binding is produced.

The fix is to take the ids from com.britezo.pregnancy.R.layout, the same R the sibling mappers are switching to. The dialog_pop_up_ad mapper and the app-level mapper are both moving to com.britezo.pregnancy.R. The Kotlin adapters alias R.layout as LayoutIds, which keeps their call sites unchanged. In this Java file there is no import aliasing, so I'll import R directly and write R.layout.<name> at each of the sixteen uses. I could keep a LayoutIds facade that forwards to R, but that keeps a second source of truth alive, which is exactly the problem. Using R directly is clearer.

The key numbering 1 through 8 and the tag strings must stay exactly as they are. The switch in getDataBinder (further down) dispatches on those keys, so the mapping from layout to key must not shift. Each of the eight layout names keeps its same key, and the tag strings keep their "_0" suffix. All eight resource names must actually exist in the app's R.layout under the same snake_case names, or this won't compile. That is probably true for the timeline layouts, but welcome_slide and carousel_item are worth checking.

Other files touch the same ids. TimelineItemBindingImpl registers timeline_item_header and timeline_item_footer as includes of timeline_item, and it's switching from app.timeline.R to app.R. CardIconBinding for timeline_action_button uses com.britezo.pregnancy.BR, so BR and R come from the same package. The app-level mapper also maps R.layout.timeline_item, to its own key. If both mappers end up in the merged mapper, which one wins for that id needs a look. I'm not changing that here.

A test should check three things. Inflating each of the eight layouts through DataBindingUtil yields the expected binding class, with timeline_action_button giving CardIconBinding. getLayoutId for each tag string returns the matching R.layout value. getLayoutId for an unknown tag returns 0.